When a family user (type "2") logs in, the app needs the calendar permission. If they refuse it, they should be told "您已禁止日历权限", stay logged out, and the login screen should close. A doctor (type "1") should not be asked for any permission at all. None of this is covered by the launch/login tests today. The existing test only logs in a doctor and then a family member on the happy path, so a regression in the refusal branch, or a doctor suddenly being prompted, would go unnoticed. The test should cover both cases.

Right now `logInOnScreen` does the whole flow in one go. It opens the login screen, ticks the agreement if needed, and requests a code. It types the code the stub server sent and clicks login. Then it waits until the activity has started a next screen and returns that intent. That last wait is the problem for a refusal scenario. When the family user refuses the calendar permission, no next activity is ever started, so the helper would just sit in `await` until it gives up.

My plan is to split the helper. A new step, `enterTheCode`, does everything up to and including the login click and returns the `ActivityController<LoginActivity>`. `logInOnScreen` keeps its contract by calling that step and then doing the existing wait for the next started activity. This keeps the doctor and family happy paths unchanged. The refusal path can then inspect the still-open login activity. I could have added a flag to `logInOnScreen` instead, but returning the controller is simpler and lets each test assert whatever it needs.

For the refusal I make Robolectric's package manager report that a rationale should be shown for `READ_CALENDAR`. That should drive the app into its explanatory dialog rather than straight into a system request. I wait for the latest dialog to be an appcompat `AlertDialog`, not just any dialog. The login flow probably shows its own progress dialog, and I don't want to grab that by mistake. Then I click the negative button and idle the main looper so the toast and finish are processed. The assertions are:
- the toast text is exactly "您已禁止日历权限";
- `LoginStateUtil.isLogin()` is false;
- the login activity is finishing.

The ordering in the single test carries meaning. The refusal runs first, while nothing is logged in and no permissions are granted. The doctor login comes next, still with no permissions granted. If a doctor were prompted, `logInOnScreen` would never see a next activity and the wait would fail, so that part pins "a doctor is asked for nothing". Only then do I grant `WRITE_EXTERNAL_STORAGE`, `READ_PHONE_STATE`, `READ_CALENDAR` and `WRITE_CALENDAR` on the application shadow. After that the family login goes through, gets type "2", and the main tabs open as before.

One edge to keep in mind: the rationale flag stays set for the rest of the test. That should not matter once the permissions are granted, but whether the app checks the grant before it looks at the rationale still needs a look. The test name grows to describe the new coverage. The new imports are `Manifest`, `DialogInterface`, the androidx `AlertDialog` and `RuntimeEnvironment`.